The entity classes depend on a helper class whose name is unclear, app.util2.j_2, for null-safe equality and argument checks. Readers cannot tell what `j_2.a` does without hunting it down. OriginalEntity's equals should use the standard Kotlin runtime equality intrinsic directly, matching the rest of the entity and repository code. Behaviour must not change.

At present OriginalEntity.equals first checks identity, then compares `id` with `==` and compares every reference field through `j_2.a`. Those fields are fileId, name, type, createdTime, modifiedTime, size, pageCount, uploadStatus and loggedInUserEmail. The import comment already documents `j_2.a` as a null-safe equality check, so its meaning is known, but the name tells a reader nothing. VerifiedPendingEntity and SignatureVerificationRepository are being moved to kotlin.jvm.internal.Intrinsics at the same time. In those files `j_2.f` becomes checkNotNullParameter and `g_2` becomes DefaultConstructorMarker. So the clear fit here is `Intrinsics.areEqual`, which does null-safe equality with the same semantics.

I considered Objects.equals, since it would also work. I'm rejecting it because the neighbouring classes standardise on Intrinsics, and mixing the two styles would be inconsistent. The change is a one-for-one swap of the call plus the import and its comment. The primitive `id` comparison, the instanceof check and the return structure stay as they are.

Two edge cases matter: both sides null should compare equal, and one side null should not. A test should pin down equals over pairs of entities that differ in one field at a time, including null against non-null values. It should also confirm that equal entities still return true. Any remaining `j_2` uses elsewhere in the project probably need the same treatment and still need a look.